PointerDragHandler is meant to implement PointerInputEventHandler, but its invoke method takes a MarkerInterface rather than the pointer input scope that the interface defines. The override therefore does not match the contract. The handler should accept the correct scope type so it compiles and can be installed as a pointer input handler.

PointerDragHandler declares that it implements PointerInputEventHandler and marks invoke with @Override. Its first parameter, though, is a MarkerInterface. The interface's invoke probably takes a PointerInputScope receiver, so this signature does not override anything. That means either the build breaks on @Override, or the class fails to satisfy the interface. The body itself looks fine: it returns Unit.INSTANCE early when scrollState.getFloat() is greater than 1.0f, and otherwise goes on with its gesture logic.

The smallest fix is to change the parameter type to PointerInputScope and import it. I keep the parameter name markerInterface so the body does not change. An adapter or cast would leave the mismatch in place. I still need to check that nothing in the body depends on MarkerInterface-specific members. A test should confirm the class compiles as a PointerInputEventHandler and that invoke returns Unit.INSTANCE right away when scrollState is above 1.0f.